On the fourth page of the company info editor, the company, honour-certificate and qualification picture grids are unreliable. If the user adds a picture while the existing pictures are still downloading, that picture disappears once the download finishes. If the page resumes before a download has finished, the same remote images can be fetched twice. When the page is restored from pictures already held in the company info bean, later additions or deletions don't reach the grid or the bean. Each grid should show every picture exactly once and stay in step with the bean.

Each of the three picture groups (company, rongyu, zhizi) follows the same pattern. When the bean still carries remote links, the refresh code calls handlerCompanyImg, handlerRongyuImg or handlerZizhiImg. These start a thread that downloads each URL into a File through GlideUntils.loadImageAsFile and post the resulting list to mHandler. handleMessage then makes that list the fragment field, the bean's list and the adapter's list, so all three share one object. When there are no links to fetch, the refresh code hands the bean's existing list to the adapter, calls notifyDataSetChanged, and does nothing else.

I see three faults. First, handleMessage overwrites the field. Any File already in companyPicList, for example one the user picked while the download ran, is lost when the downloaded list replaces it. Second, the worker thread clears imageLinks only after sending the message. Until then the bean still holds the URLs, so a second refresh, probably from onResume, starts another download of the same links. The clear also runs on a background thread while the main thread may be reading that same list. Third, in the else branch the adapter gets the bean's list but the field is never assigned. The comment in handleMessage says the field, the bean and the adapter hold the same list, but on this path the field can be null or point to an older list. Adds and deletes made through it then reach neither the adapter nor the bean.

For the first fault, I want handleMessage to merge rather than replace. The downloaded list in msg.obj is a fresh ArrayList built by the thread, so I can append the current field's contents to it when the field is non-null, then assign it to the field, bean and adapter as before. The downloaded server images come first and anything already present follows. I'd rather not append the downloaded files to the existing field list instead: on the else path that list is the bean's, and I want one clear owner of the shared object after the message is handled.

For the second fault, I copy the links into a local list and clear imageLinks on the calling thread before starting the worker. The worker then iterates only its private copy. A refresh that arrives during the download finds the links empty and takes the else branch. The bean is no longer mutated from a background thread, and nothing can change the list while the loop reads it. Dropping the clear at the end of the thread matters, because it would now act on a list that has already been emptied, or that someone has since filled again.

For the third fault, the else branch assigns the bean's list to the matching field first and then passes that field to the adapter, so the sharing the comment describes actually holds. This also makes the merge in handleMessage correct: if a download finishes after an else-path refresh, the field it appends is the bean's real list.

One edge case still needs a look: whether the bean's list and the downloaded files can ever overlap, which would show duplicates after the merge. I don't see a path that causes it, but the picker code should be checked. For tests, I'd pin down four cases. Two refreshes during a pending download should start only one. A file added before the download completes should survive, after the downloaded files. After an else-path refresh, an add through the field should appear in both adapter and bean. Each group should behave the same way.